In the recharge screen's custom-amount field, two things go wrong. First, when the field gains focus, the adapter records -1 as the selected row instead of the field's own row, because the row index is read before the holder is bound. Second, typing a lone "-" or "." crashes the app, and clearing the field re-posts the previously entered amount instead of nothing. The focused row should be recorded correctly. Partial or empty input should never crash, and should post no amount, just "元" with nothing before it, rather than a stale value.

The custom-amount holder reads getAdapterPosition() in its constructor and captures it in a final local for the focus listener. At construction the holder is not bound yet, and the existing comment says so, so position is -1. Every focus therefore sets lastPressIndex to -1 rather than to the field's row. The fix is to read getAdapterPosition() inside onFocusChange when hasFocus is true, by which time the holder is bound. Moving the constructor read into onBindViewHolder is the other option, but it would go stale when items shift. Reading it at focus time avoids that. The existing note about option rows being drawn unselected at their next bind, with no refresh triggered, still holds, so I keep the part that doesn't mention -1.

afterTextChanged calls Double.parseDouble on the trimmed text whenever s.length()>0. The input type allows signed decimals, so "-" or "." on its own reaches the parser and throws NumberFormatException, which is the crash. Empty text skips the block entirely and leaves chargeFunds as it was, so the old value gets posted again. I reset chargeFunds to "" at the start of the method and wrap the parse in a try/catch that leaves it empty on failure. The clamp stays the same: below 0 becomes "0", above 1000 becomes "1000", and anything else is kept as typed. Whatever consumes the posted value then probably receives just "元", and I still need to check that this consumer accepts it.

Tests should cover these cases. "1500" gives "1000", "-3" gives "0", and "12.5" stays "12.5". "-", "." and clearing the field each produce an empty amount with no crash. Focusing the field should set lastPressIndex to that holder's adapter position, not -1.